The refining procedures for the gu-fang recipes are full of redundant integer casts: literal slot indices written as `(int) 0`, `(int) (7)` and so on, results of `getAmountInGUISlot` re-cast to int before `setCount`, and scoreboard resets written as `set((int) (0))`. The casts do nothing, but they make already dense conditions harder to read and review. This affects this recipe procedure and its sibling procedures. The noise should go so the slot checks read plainly, with no change to which recipes match, what gets kept, or how scores are reset.

This procedure checks that the recipe item `TIE_SHOU_QIN_NA_GU_GU_FANG` is in slot 8. It also checks that slots 0, 1 and 2 each hold exactly 64 iron blocks, that slots 3 to 7 are air with a count of 0, and that `LianGu` is not already set. When all of that holds, it copies any input carrying the `veldenia:ben_ming_gu` or `veldenia:lian_gu_shi_bao_liu` enchantment into slots 10 to 17, then clears the two scoreboard objectives. Every slot index in the amount checks is an int literal wrapped in `(int)`. Every `setCount` call wraps `getAmountInGUISlot(...)` in `(int)`. The scoreboard resets pass `(int) (0)`. None of these casts change a value. They only stretch lines that are already very long.

The job is to remove those casts and leave every comparison, index and branch exactly as it is. A literal like `0` is already an int, so dropping `(int)` on the index arguments and on `set(0)` cannot change overload resolution or the value. The `setCount` case needs care. Removing the outer cast only compiles if `getAmountInGUISlot` in this class returns an int. If it returns a double, the call breaks. Before I touch those eight lines I need to confirm the helper's return type in this procedure. If it is not int, I either keep that cast or change the helper, and the second choice widens the scope. The `== 64` and `== 0` comparisons behave the same whether the helper returns int or double, so they are not a concern.

I am leaving the rest of the structure alone on purpose. The conditions repeat the `instanceof Player ... MenuAccessor` pattern for every slot, and `!= 0 ? 1 : 0)) == 1` is a roundabout way to test an enchantment. It is tempting to fold all of that into a local menu variable or a loop over slots. That would be a real refactor of short-circuit ordering and pattern-variable scoping (`_plr`, `_plr2`, `_mpda`, `_menu`), and it would make this change harder to check against the siblings. Keeping it to cast removal means a reviewer can confirm correctness by looking only at the parentheses.

The same cleanup applies to the sibling procedures. `FuZheGuGuFang2Procedure` uses the `(int) (n)` form for its amount arguments. `FuZheGu5GuFang1Procedure` casts the indices passed to `getSlots().get(...)`. `HuhuaguzhizuoProcedure` also casts its `get` indices, and it compares amounts against `(double) 1` and `(double) 64`. That last form suggests its helper may return a double, so each file's helper has to be checked on its own rather than assumed. There are probably more procedures of the same shape that should get the same treatment in the same pass.

On edge cases, the code must still only index up to slot 17 on the same menus, so the existing comment about `get(8)` and the menu size still applies unchanged. Slot ordering and short-circuit order stay the same, so a menu that is not a `MenuAccessor` still reads every slot as `ItemStack.EMPTY` and fails the check the same way. The enchantment lookups still call `getOrThrow`, exactly as before.

For testing, the main thing to prove is that behaviour does not change. The project should compile cleanly, which also confirms the helper return types. A test should show that exactly 64 iron blocks in each of slots 0 to 2, with slots 3 to 7 empty, still triggers the recipe, and that 63 in any one of those slots does not. An enchanted input should still land in its matching slot from 10 to 17 with its full count. Both objectives should read 0 afterwards.